In the fourth quiz level, picking the right option is never recognised. The correct button is not highlighted and every answer is treated as wrong. Tapping another option while the game waits before the next question lets the player change or re-submit an answer, and can stack up extra feedback and page changes. If the app goes to the background during that wait, the move to the next question can crash it. Levels one to three have the same faults. A correct choice should count, each question should take exactly one answer, and moving on should not crash.

Right now `onClick` in `Level4Fragment` stores the tapped button's text in `ansValue`. It then runs a chain of `if`/`else if` tests comparing each option's `getText().toString()` against `ansKey[ques_Position]` with `==`. The matching option should pulse with `alpha1`, and the tapped wrong option should get `answerbox_wrong`. Later, `go2NextQuestion` checks `ansValue == ""` to detect "no answer" and `ansValue == ansKey[ques_Position]` to decide between correct and wrong.

The root cause is reference comparison. `toString()` on the button's text gives a different `String` object from the literal in `ansKey`, even when the characters are identical, so `==` comes out false. None of the highlight branches fire, and the final check always falls through to the wrong-answer path. The fix is to compare contents with `.equals(...)` everywhere: every branch of the four per-button blocks, the empty check, and the final correctness check. I call `.equals` on the button text or on `ansValue`, never on the key, so a null key entry cannot break it. `ansValue` itself is probably initialised to an empty string; I need to confirm that, or the new `.equals("")` calls would throw on a null.

The second problem is that nothing stops more taps after the first one. The question stays on screen through a pause before the next fragment replaces it. During that time a second tap overwrites `ansValue`, re-runs the highlighting, and can trigger the follow-up flow again. I could disable all four buttons after a choice, but that has to be undone for each view and touches several widgets. A single early return at the top of `onClick` is simpler. If `ansValue` is no longer empty, the question is already answered and the tap is ignored. Each question gets a fresh `Level4Fragment` instance, so the guard resets by itself, provided `ansValue` is an instance field and not static. I should check that.

The third problem is the fragment swap. The replacement runs after a delay, so the activity may have saved its state by then, and a plain `commit()` throws `IllegalStateException` in that case. Switching both replacement sites to `commitAllowingStateLoss()` avoids the crash. Losing that transaction from saved state costs little, because the new fragment reads its question from the global `Beans` position rather than from fragment arguments. Deferring the replacement until resume would be more thorough, but it means lifecycle bookkeeping this screen does not need.

The same `==` comparisons and the same repeat-tap gap exist in `Level1Fragment`, `Level2Fragment` and `Level3Fragment`, so each gets the same guard and the same `.equals` switch. Other fragment commits in those levels probably need the same treatment; that needs a look. Content comparison brings out a data edge case. In Level2, one row lists "Stefan is forced to stake her" twice. Now that matching is by text, two buttons in that row would both equal the key, so the duplicate becomes "None". Every key entry must also be spelled exactly as one option in its row, or no branch highlights anything.

A test should pin down four things. Tapping the option whose text equals the key highlights it and leads to the correct-answer alert. Tapping a wrong option marks it and highlights the right one. A second tap on any option before the next question appears changes nothing. Sending the app to the background during the pause and returning does not crash, and the next question still appears. A check that each level's key rows match exactly one option would catch duplicates like the Level2 one.